The ad-unit loading code is hard to read and search. Names are misspelled, like LoadAdUntData, _CODE_LOAD_AU_UNIT, m_sleepMiliSecund, a_ScreenHeght and ulrCurrent. The ad-unit worker calls its fetch method SendCrashReports. I want these names spelled correctly and truthful about what they do, with no change in behaviour.

In YAdUnitType, the _EXCHANGE and _YOVO_ADVERTISING cases call Channels._get().LoadAdUntData with handler code 601. The rename is to LoadAdUnitData. It is a public method on Channels, so I rename the declaration there and every call site together. That includes the "LoadAdUntData" string passed to CrashError, so crash reports carry the new name. Other callers may exist elsewhere in the project, and I still need to look for them. _CODE_LOAD_AU_UNIT becomes _CODE_LOAD_AD_UNIT, and its value stays 601.

ChannelLoadAdUnitData dispatches ad-unit messages to a method named SendCrashReports. That name misleads readers, so it becomes LoadAdUnitData(postParams), and it still calls LoadData in the same way. In the same pass I fix m_sleepMiliSecund, a_ScreenHeght and ulrCurrent. The bare 701 and 501 become the named constants. The stray currentThread() call is dropped, and the currentThread().sleep call becomes plain Thread.sleep. A test should confirm that the 601 routing, the 233 ms poll and the 701 retention check behave as before, and that the project compiles with no remaining old names.